The application's startup code sets up multidex support through a helper whose name (`a_2`) and members (`a`, `b`) give no hint of what they do. Anyone reading or maintaining the app's context attachment cannot tell which set tracks installed APKs, which flag means the VM already supports multidex, or what the install call does. The helper should carry meaningful names, with behaviour unchanged.

Right now `WordSearchApp` attaches its base context, then reads a `HashSet` from `a_2.a` and checks the boolean `a_2.b`. If that flag is true it only logs that the VM already supports multidex. Otherwise it goes on to the application info and calls the method `a_2.b(this, sourceDir, dataDir)`. The field and the method both being called `b` makes this hard to follow. The comment meant to explain it just repeats the opaque name. The helper's role is clear from the log tag and messages: it is a MultiDex installer. So I want to use `androidx.multidex.MultiDex` with descriptive names: `installedApk`, `IS_VM_MULTIDEX_CAPABLE`, and `doInstallation`.

Only names change here. The early return that skips the final log line, the catch-and-log on failure, and the log messages all stay the same. No other files change. The `d1.a_2` class probably gets renamed or replaced, and any other reference to it still needs a look. One open question: these members are normally private in the library. I need to confirm that the class being referenced exposes them to this package, or the code won't compile. A test should pin down that the application starts and logs "install done", or the VM-capable message, exactly as before.